This screen base class no longer compiles after the planned dependency updates. Firebase has moved its Kotlin extensions out of the separate ktx packages, and the view-binding holder interface is losing its generic parameter. Fragments should build and keep logging analytics as before.

BaseFragment pulls in `Firebase` and the `analytics` extension from the `com.google.firebase.ktx` and `com.google.firebase.analytics.ktx` packages. Recent Firebase releases deprecate those ktx artifacts and put the same Kotlin APIs in the main modules, under `com.google.firebase` and `com.google.firebase.analytics`. Probably the build now depends only on the main analytics artifact, so the old imports will not resolve. The call sites stay the same and only the import paths change, so this is a pure import swap. Analytics events should still be sent exactly as they are now.

In `onCreateView`, the `when` matches `is BindingHolder<*>` and returns `binding.root`. With `BindingHolder` becoming non-generic, the star projection is a compile error, so the check becomes a plain `is BindingHolder`. The `Countable` and fallback branches stay as they are. Every other `BindingHolder<...>` reference in the project still needs a look, and so do the remaining ktx imports. A test should check that a `BindingHolder` fragment still inflates its binding root.